In the player quotations list, when a recycled row shows a market with no left, center or right header, that header is hidden. A later market bound to the same row that does have the header still shows it hidden. Each market's own headers should appear correctly, whatever the row showed before.

In `PlayerQuotationsViewHolder` the binding reads `primaryName`, `secondaryName` and `tertiaryName` from `marketData` as the left, center and right headers. For each one, a non-null value only sets the text on `leftTitle`, `centerTitle` or `rightTitle`. A null value sets that view to `View.GONE`. View holders get reused, so after one null header the view stays gone for every later market bound to that holder. The existing comment already admits nothing makes it visible again.

The fix is to set `View.VISIBLE` next to the text in each non-null branch, so every bind sets visibility both ways. I could instead reset all three to visible at the top of the bind, but setting it in each branch keeps the state with the condition and avoids a flicker-prone double write. I'll also reword the comment to match. A test should bind a market with a null header, then one with a value, and check the view is visible and shows the text. It should check the reverse order too, for each of the three headers.